Some small helpers in the base form class, and in the lineup form built on it, carry leftover noise. There are local variables that only alias a field or parameter, and a redundant string conversion. This makes simple logic harder to read. I want it cleaned up with no change in behaviour.

In the number-formatting helper, the `万` branch already builds its result as `formatDigits(10 * l) + "k"`. The fallback branch, though, wraps `formatDigits(l)` in `String.valueOf`. If `formatDigits` returns a String, that wrap does nothing, and the compiler will reject the direct return if it doesn't. One edge case needs a look: `String.valueOf` on a null String gives "null", so I should check that `formatDigits` never returns null before dropping the wrap. In the focus check, `context` is just a copy of `this.app`. Reading `app` directly reads cleaner. It is only equivalent if `app` isn't reassigned between the three reads, which probably holds for a field set once, but I'll confirm.

The lineup form has the same pattern and gets the same treatment. `_g` aliases the `g` parameter, and `current` copies `selected` after `selected` is last updated. A test should pin the formatted strings for both branches and the scroll-offset clamping at the list ends.